Several Java classes keep their companion helper objects tied to the Kotlin internal class DefaultConstructorMarker. They use it only through a redundant constructor overload that takes null. I want these companions built with their plain no-argument constructors and the dependency on that Kotlin internal type gone. That keeps the Java code simpler and independent of kotlin.jvm.internal details.

In PreviewSavedImageActivity, the static Companion is created with new Companion(null). That call picks an overload taking a DefaultConstructorMarker, which ignores the marker and delegates to this(). The overload exists only to absorb that null, and it is the only reason the file imports DefaultConstructorMarker. The same pattern appears in App, TextSpacingFragment and FontListFragment, so I'll fix all four together. In App and FontListFragment the import line goes, but Intrinsics stays because other code still uses it.

I'm deleting the marker constructor and calling the no-arg constructor directly rather than keeping the overload around. It does nothing, and keeping it would keep the Kotlin internal import alive. The empty public Companion() stays, so construction behaves exactly as before. I should search the project for any other callers passing a DefaultConstructorMarker or null to these constructors, since they would stop compiling. A build plus a quick check that Companion and companion are still non-null and their methods still work would cover this.